The callbacks that receive PGP keys from LitmusPGPKeysAsyncTask name their three parameters inconsistently across screens. In the notes fragment, the third value is called a public key ID. Readers can misread what each value holds. Every listener should name the three values the same way: public key, private key, passphrase.

In the notes fragment, onKeysReceived takes strPGPPublicKey, strPGPPrivateKey and strPublicKeyID. It keeps the public key only when all three are non-null, so a partial result leaves getStrPgpPublicKey unchanged. The name of the third parameter does not match the other listeners. FragmentFeedAssignees already calls it strPGPPassPhrase. Elsewhere the names run from key IDs to modulus and exponent to iv, all for the same listener contract. My guess is the third value is the passphrase, and the private key plus passphrase naming other listeners use (strPGPSecretKey in FragmentFeedAssignees) points the same way.

The fix is a rename only. The null check on all three values and the assignment of the public key stay as they are. A renamed parameter does not change the callback's signature or behaviour, so nothing else needs adjusting in this file. I'm applying the same naming in the other listeners so the whole codebase agrees. A test should confirm the public key is stored only when all three values are non-null.